The class holding the pinout detail's pieces (header, image, numbered pin rows, footer) is called ComposeHelpers. That generic name hides what it does and makes call sites unclear. It should carry a name that says it builds the pinout detail, and every caller and test should use that name.

ComposeHelpers is an abstract Java class with static restartable groups: detailHeader, detailImage, the numbered rows in pinoutDetailList, pinoutItemList, footerText and detailFooter. Its own doc comment already says it is the pinout detail's pieces. The name "helpers" suggests a grab bag, so callers like PinoutDetailScreen, PinoutListWrapper, TextWrapper and PinoutDetailWrapper read as if they reach into generic utilities. I am renaming the class to PinoutDetail and moving the file to match. Behaviour stays as it is: same method signatures, same flag arguments. While I am there, I will import FoundationBridge, SizeBridge and SpacingBridge rather than spelling out their fully qualified names inline. ComposeCheckedHelpers stays as it is.

Every reference has to follow the rename. That means the imports and calls in the three paywall wrappers and the detail screen, plus the comment in TextWrapper that names footerText. ComposePiecesTest also needs its import and call updated. It should keep pinning the same texts, including the blank colour row "2. Cold - " and numItems limiting the rows to two. Any other references still need a search.